The venue repository no longer fits the reshaped venue model, favourites settings and shared helpers around it, so it has to be brought back in line. Venues are now built straight from the content response, and the built venue probably no longer carries the creation time or image alt text that sorting used. The venue coroutine loader also needs the featured-tag lookup, the prioritising step and the tag cache, which are private today. The behaviour users see must not change: lists stay newest first, search results sort by first-image alt text, and the featured venue and favourites order work as before.

Today the repository logs through `Logger.info` with eagerly built strings and reads favourites through `favs.list`. It sorts the collected venues with `sortedByDescending { it.createdAt }` after gathering them. In `searchVenues` it orders results with `it.firstImageAltText()`, a call on the venue itself. `loadFeaturedTagNames`, `prioritizeTags`, `searchVenues`, `cachedTags`, `pageSize` and `favorites` are all private.

The helpers that turn site entries into venues now live in app.util2. They build a venue from the entry's fields and the response includes, and several venue fields are passed as null there. So I should not count on the venue carrying a creation time or an alt-text accessor. The content DTO collections also seem to be loosely typed, with the helpers casting `List<*>` elements to `EntryLinkDto`. That means `item.fields?.sites` and `result.venues` need explicit casts before typed use. The favourites object now exposes its entries as `venues`, and `formatDistance` comes from `AppUtils`. The coroutine loader calls `loadFeaturedTagNames` and `prioritizeTags` on the repository and writes `cachedTags` itself, so those have to be reachable from outside. I'll also make `pageSize`, `searchVenues` and `favorites` non-private.

For newest-first ordering, I'll sort the response items by `sys?.createdAt` descending before collecting their venues, instead of sorting venues afterward. Each item can yield several venues, and their order within the item is kept. In a descending sort, items with no createdAt fall to the end. The timestamps are probably ISO strings, so a lexical comparison should give the right order, but that is worth confirming. The comment about newest first still holds, because the order is now settled before collection.

For alt text, I compute it per item from `item.fields` and `egfResponse.includes` while building the venue. I keep it beside the venue in an `IdentityHashMap` and sort with `sortBy { altTexts[it] }`. Adding a field to the shared venue model just for one sort would leak a search detail into every caller. Keying by venue equality could merge two venues that compare equal, while identity cannot. The sort stays stable, and null alt text still sorts first, as the comment says.

`searchVenues` now accepts a nullable location. With no location the query text would read "null,null,radius", and `formatDistance` would get a null location. Whether the server and `formatDistance` handle that still needs a look. Logging moves to `logd` with lambdas, so messages such as the filter-tag summary are built only when debug logging is on. The featured-ID caching rules are unchanged: a cached empty list still disables featuring, and a failed fetch is still not cached.

Tests should check these behaviours:
- Venues from several items come out newest item first, and items without a createdAt go last.
- Search results sort by first-image alt text, with null first and ties kept in response order.
- `prioritizeTags` still lifts the first matching featured venue and leaves the rest in order.
- Favourites come back ordered by saved timestamp, newest first.
- The coroutine loader still fills `cachedTags` only after both loads succeed.